NotificationHelper and RemindDao expose methods with unclear "2"-suffixed names: cancelAll2, cancel2 and getInstance2. These names suggest that an alternate or older variant exists. Rename them to plain, conventional names so that callers such as MainActivity read clearly and the API is less confusing to maintain.

In MainActivity, NotificationHelper.cancelAll2 is called when the user is empty, just before MsgSender.sendDisconnect and finish. NotificationHelper.cancel2 is called with the group id taken from the intent, and that id can be -1. In cancel2, a channelId of zero or below cancels every notification, and a positive value cancels only that id. So a -1 id cancels everything, and this rename keeps that behavior exactly as it is. The "2" suffix is unclear and does nothing to tell these methods apart, so I am renaming to cancelAll and cancel. RemindDao.getInstance2 becomes getInstance for the same reason.

This is a rename only, and no logic changes. Every caller has to move to the new names: MainActivity, BaseApp.logout, NewChatActivity, RemindDetailActivity and CommonUtils, plus any other callers I still need to find. After the edit, a compile proves nothing references the old names. A test should confirm that cancel(0) and negative ids still call cancelAll on the manager, and that a positive id cancels only that id.